In the guide game keyboard dialog, the code that places the first-step overlay and the "use" layout casts each coordinate to float before passing it to setX and setY. These casts do nothing: getDimension already returns a float, so the int-minus-float or int-plus-float arithmetic is already a float. They add clutter and hint at a conversion that isn't happening. They should go, with the on-screen placement left exactly as it is.

Today mFirstStep is placed at the parent's x minus the px5 dimension and the parent's y plus px65. mLlUse is placed at mUseLocation minus px6 on both axes. Every one of these expressions wraps an int, either x, y or an element of mUseLocation, combined with Resources.getDimension in an explicit (float) cast. getDimension returns a float, so Java already promotes the int and the result is already a float. The cast is a no-op, and the compiler or IDE probably flags it as redundant. Removing it changes neither the value nor the overload of setX/setY that gets called, so behavior stays identical.

I'm only touching the casts in these four calls. The layout-param code below uses getDimensionPixelOffset, which returns an int, and it stays as it is, since the existing comment already explains the int/float difference. I'm not switching the position calls to getDimensionPixelOffset. That would truncate the offsets and could shift the views by a fraction of a pixel. No other file is affected. A test, if any, would only need to confirm that the first-step view and the use layout end up at the same X/Y as before.